The POI attachment row holders declare their edit listener as an abstract Kotlin property. Implementers now need to supply it through a plain getter that Java and Kotlin code can both override without clashing. Image and edit clicks must behave exactly as before.

Today BasePoiAttachmentItem declares `abstract val listener: ProfileAttachmentEditListener?`. Its preview listener reads that property in two places: in the image click it calls showFile with the item's attachment, and in onEditClicked it calls onAttachmentClicked with the attachment, bindingAdapterPosition and IMAGE_OR_PDF. A Kotlin property compiles to a getListener() accessor. I suspect that collides with a getListener() method that some implementers inherit from Java code, such as the Java adapter or fragment bases. That still needs a look. Declaring the contract as `abstract fun getListener()` avoids the clash. It also keeps a single explicit accessor rather than adding a second, differently named one beside the old property.

BasePoiDetailsItem declares the listener the same way, so it gets the identical change. Every subclass that currently writes `override val listener` has to become `override fun getListener()`. The call sites keep their behaviour: a null item from getBaseItem still ends the click quietly, and a null listener still does nothing. A test should pin down three things. An image click calls showFile once with the row's attachment. An edit click passes the bound position and IMAGE_OR_PDF. A null listener or a NO_POSITION row causes no crash.